Several handlers still cast values that already have the right static type. Examples are casting `state.logger.pageLogger` to `PageInteractionLogger` before logging button clicks, and casting a provider's context to `Context`. These casts clutter the code and hide what the fields really declare. Remove them so the code reads plainly and the compiler, not casts, checks the types. Behaviour must not change.

In the event dispatch of `EffectHandler`, the primary, secondary and tertiary button branches each cast `state.logger.pageLogger` to `PageInteractionLogger` before calling `logPrimaryClick`, `logSecondaryClick` or `logTertiaryClick`. Each branch then passes the returned `InteractionId` into the matching effect. In the view-building case 2, `((ViewFactoryContext) sink).contextProvider.context` is cast to `Context` again before it goes to `RowComponent`. I am treating these casts as redundant: the field types probably already match, so the casts add noise and would hide a real type mismatch if the fields ever changed. I keep the cast of `sink` to `ViewFactoryContext` and the cast of `o` to `Context`, because those start from broader types and are still needed.

The same cleanup runs through other classes: `AppTaskHandler`, `LazyValueProvider`, `MultiCallbackHandler`, `FsFactory`, `BranchConfig` and `RequestBuilder3`. Every dropped cast depends on the declared field or return type being at least as specific as the old cast target. If it is not, the build fails, and that is the check I want. The edge case to watch is a field declared as a supertype or raw `Object`. There, removing the cast breaks the build or changes which overload is called, so each case needs a look. Tests should confirm that each button click still produces its effect with the interaction id returned by the logger, and that case 2 still renders a `RowComponent` view.